Several ViewFactory builder methods have names that do not match what they do. dimSlightly and dimMore actually shrink the view when pressed, and setAlpha, setOpacity and setScale set widths or backgrounds. Callers get misled. The methods need honest names, and every call site needs updating to match.

In ViewFactory.ViewBuilder, dimSlightly calls applyScaleAll(0.9f) and dimMore calls applyScaleAll(0.95f). Both are scale-on-press effects, not dimming. The other builders have the same problem. setAlpha forwards to widthPercent. setOpacity, setElevation and setScale forward to backgroundOnly, backgroundDefault and backgroundPressed. setMargin forwards to backgroundWithTouch, and setTextSizeLevel resolves dimens. Their parameters are called stringId even though they carry drawables.

I'm renaming the methods instead of changing their behaviour, because the visuals are presumably correct and only the vocabulary is wrong. dimSlightly becomes shrinkOnPress, dimMore becomes shrinkSlightlyOnPress, and the others get names that say what they set.

In this dialog file the scale factors stay the same: the main button and the close control keep their existing press effects under the new names. The same swap has to happen in every other dialog and list screen that chains these calls. Because the old names disappear entirely, compilation is the check that no caller is missed. The test should confirm that the groBtn and groClose views still scale to 0.95 and 0.9.